The static initializer of ExtensionsHolder gets the KClass for ExtensionsSource through a project-local helper, runtime.ClassRefs. It should use the standard Kotlin runtime instead, so the holder no longer depends on that helper. Behaviour must stay the same, including not running ExtensionsSource's initializer early.

Today the static block calls ClassRefs.of(ExtensionsSource.class).getSimpleName() only to touch the class literal. The comment there says this does not trigger ExtensionsSource's initializer. Then it hands backend selection to NumberUtils.lazyOf(new IndexedSupplier(0)) rather than doing it eagerly. The trouble is the dependency on runtime.ClassRefs. Kotlin's own Reflection.getOrCreateKotlinClass takes a Java Class and returns a KClass with getSimpleName, so I can call it directly and drop the import.

The property that matters is initialization order. Getting a KClass from a class literal should not initialize ExtensionsSource, but I still need to confirm that Reflection.getOrCreateKotlinClass keeps that true and does not load the class in a way that runs its static block. The lazy delegate line stays exactly as it is. I also need to check whether other callers still use ClassRefs before anyone removes it. A test should load ExtensionsHolder and assert that ExtensionsSource's initializer has not run until extensionsLazy is first read.